The recruitment list adapters still load company logos and HR avatars through the old Glide helper, GlideLoader. Image loading should instead go through the project's current Glide entry point, GlideManager, in every list. Each list should keep its existing behaviour.

In JobCompanyAdapter the company logo is loaded only when getCompanyLogoPath() is non-empty. That call goes to GlideLoader.getInstance().loadImage(path, view). The sibling adapters, InterviewListAdapter and HrJobAdapter, make the same call for logos and avatars. The project is moving image loading onto GlideManager, which probably offers the same getInstance().loadImage(String, ImageView) signature. The least risky step is to swap the import and the receiver and leave the arguments and the empty-path guard alone. I still need to check that GlideManager exposes that method with a matching signature before relying on it.

In this adapter an empty path still loads nothing. A recycled row could therefore keep an old logo. The other adapters fall back to a placeholder in that case, and this one probably should too, but that is a separate fix I should note rather than hide. Every other use of GlideLoader in the project also needs migrating. A test should check that a row with a logo path still gets that image.